After a color is selected in the color picker, later layouts keep scrolling the list back to that color. Any relayout, for example one caused by the user scrolling or other UI changes, can yank the list back. The scroll to a selected color should happen once, on the next layout after selection.

Right now the selection call stores the color in pendingColor. Then onLayout, after super.onLayout, calls scrollToPositionIfHidden with the adapter index of that color. Nothing ever resets pendingColor, as its own doc comment admits. So every later layout pass repeats the scroll whenever the item is off screen. That fights with the user's own scrolling. The value only exists to bridge the gap until item positions are known, so once a layout pass has used it, it should be dropped.

I'll set pendingColor to null inside the let block, just before calling scrollToPositionIfHidden. If that call somehow caused another layout, the cleared field would stop any re-entry. I'll also update the doc comment to say the next pass clears it. A test should select a color, run a layout, confirm the list scrolled to it, then scroll away and relayout and check that the position stays put.